Power (unit exponent) tracking in arithmetic on Numeric values gives wrong results in two places. A "mod" of two Numerics with equal power always comes out with power 0, when the remainder should carry the operands' power. Dividing a Percentage by a Numeric gives the divisor's power unchanged, when it should be negated. Both bugs produce wrongly dimensioned values downstream.

In Doer, the Numeric mod Numeric branch first throws an XSLException if the two powers differ. It then builds the result as a new Numeric with the remainder and a hard-coded power of 0. The comment even states this as intended, but it is wrong: a remainder has the same dimension as its operands. Seven with power 1 mod three with power 1 should be one with power 1. Since the powers are already checked to be equal, I can take firstc's power directly instead of zero. Reading either operand gives the same result, so no averaging or extra check is needed.

In the Percentage divided by Numeric branch, the result's power is set to the divisor's power as is. Division inverts the divisor's dimension, and a percentage is dimensionless, so the power must be the negation of the divisor's power. I'll fix both comments to match, since the old wording would mislead readers.

Tests should pin down that 7 (pow 1) mod 3 (pow 1) gives 1 with pow 1, and that unequal powers still throw. They should also check that a percentage divided by a pow 2 numeric yields pow -2, and that a pow 0 divisor still gives pow 0.